The search screen still opens drama details through the old routing helper in the `router` package, while detail launching now belongs with the app's shared utilities. Search results should open the detail screen through that common launcher, so every entry point behaves the same way.

At present SearchActivity imports router.DetailRouter, and its grid item click listener calls DetailRouter.open with the context, the clicked DramaInfo, the title and dramaInfo.getMtype(). The need is to move this call site onto the detail launcher in app.util. I switch the import and replace the call with DetailLauncher.launchDetail, keeping the same four arguments in the same order. The logging line before the call and the way the item is pulled from the adapter stay the same.

I still need to confirm that DetailLauncher.launchDetail takes (Context, DramaInfo, title, mtype) and handles each mtype the way the router did. Otherwise a content type could silently go to the wrong screen. Other callers of DetailRouter probably need the same change before the router can go. A test should tap a search result and check that the detail screen opens with the right drama id, title and type.